Two problems affect the custom EditText. First, calling setSingleLine(false) has no effect on the helper, because the helper is always told "single line". Calling setSingleLine early, before the helper exists, can also crash. Second, the clear button is removed only when the text becomes empty. If it should stop showing for any other reason, it stays visible. Both should follow the actual requested state.

Today setSingleLine always passes true to helper.setSingleLine, whatever argument it gets. That is plainly a bug, so I pass the real singleLine value through. setSingleLine is probably called by the base class during construction, before the helper field is assigned, so an unguarded call can throw. I add a null check rather than reordering construction, because the superclass constructor runs first and I can't control that. I still need to look at whether the helper later picks up the single-line state when it is initialised.

In updateClearButton, the add branches already use shouldShowClearButton, but the removal branches test length() == 0. Any other reason that hides the button, such as losing focus or the option being switched off, leaves the drawable stuck. Using !shouldShowClearButton for removal makes adding and removing symmetric. Removal stays limited to the slot that actually holds clearTextDrawable, so a caller's own drawable is never cleared. I'm updating the doc comment to match. Tests should cover three things: setSingleLine(false) reaching the helper, no crash when the helper is null, and the button clearing when shouldShowClearButton turns false while the text is non-empty.